The generated view injectors, including the one for LoginActivity, look up views through the Finder in inconsistent ways. Some call a method with the unclear name `a`, others call `findById`. This makes the binding code hard to read and ties it to lookup entry points that may not match the Finder the app builds against. Every injector should use the Finder's optional lookup, the one that returns null when a view is absent. The existing required-view checks should keep working: a missing view still fails binding with the same IllegalStateException message naming the id and field.

In the LoginActivity injector, each binding calls `finder.a(source, id)` and then does its own null check. Those ids cover rember, scrollView, pass, hospital, submit, name and the register and forgot-password targets. When the lookup returns null, the injector throws an IllegalStateException saying the required view for that field or method was not found. Otherwise it casts the view, assigns the field, and attaches the click listeners that call toggleRemember, openHospitalChoose, getState, openRegister and the rest. What `a` does is unclear from its name. Other injectors do the same job through `findById`, so the Finder is reached by at least two different names across the project.

I want one well-named lookup that returns null for a missing view, because every injector already handles null itself. The Finder's `findOptionalView` fits that contract. I could use a lookup that throws on its own, such as a required-view variant, and drop the hand-written checks. But that would make the existing messages dead code and probably change the exception text, which still needs a look before I'd rely on it. It would also mean reworking every injector instead of swapping one call. Keeping the explicit null checks preserves the "If this view is optional add '@Optional' annotation." wording and the field and method names in each message.

The change has to be applied everywhere the old names appear, not just here. That includes injectors for activities, view holders and list adapters, whether they pass raw ids or `R.id` constants. Some of those spell out the same id in the message string, or build it from `R.id.list`. The only thing that changes is the call; the ids, casts and listener wiring stay as they are. I also need to confirm the Finder type in use really exposes `findOptionalView` and that it returns null for a missing view rather than throwing. If it threw, the null checks would never run.

A test should inflate the login layout and check that each field ends up non-null with the expected type. It should also check that clicking rember, hospital, submit, register and forgot-password reaches the matching target method. A second case should bind against a layout missing one of the ids and assert that an IllegalStateException is thrown with the exact existing message for that id and field.